A video series can contain a video that has no link yet, but the series list on the video detail screen does not cope with it: such an entry should simply appear as a tile with its title and a placeholder image. Tiles in that list also carry stale state when they scroll and get reused. A tile can show the previous video's thumbnail, or keep its play button hidden after an earlier failed load. Every tile should show its own thumbnail, or the placeholder, and its play button, whatever was shown in that spot before.

In onBindViewHolder the thumbnail code runs only when the check `(""+VideoSeriesModel.getVideoURLPath()).length()>0` passes. That check does not guard against a missing link. When the path is null, the concatenation yields the text "null", which has a positive length. The code then calls startsWith on the null path, and that probably throws as soon as a link-less video is bound. When the path is an empty string, the branch is skipped, and the comment there already admits the recycled holder keeps the previous item's image. I want an explicit null-and-empty check, so a link-less video falls through to a clean placeholder tile.

Recycling causes a second problem in the same method. The onLoadFailed callback hides im_playBtn and sets the placeholder. Nothing ever shows the button again, so a holder that once failed shows every later video without a play button. Any Glide request started for an earlier item can also still be in flight when the holder is rebound. Its callback captures this holder, so it could write the old thumbnail, or the failure state, onto the new item.

I want every bind to start from a known state before deciding what to load. First, im_playBtn goes back to VISIBLE. Second, the previous request on this holder is cancelled. Third, imgVideo gets ic_video_tile_placeholder. For the cancellation, I keep the target returned by the Glide builder in a new holder field, thumbTarget, typed SimpleTarget<Bitmap>. I call Glide.clear on it when it is not null. Both branches, the Drive one and the one that goes through YubtubeHelper, assign their target to that field. I prefer this to loading straight into imgVideo, because the callbacks are needed to hide the play button on failure. Keeping the existing target and clearing it is the smallest change that stops late results. The comments should then say that an empty path leaves the placeholder, and that each later bind makes the play button visible again.

In the click handler, `favoritStatusDatabase.equals("1")` throws if the status is null. I turn it round to `"1".equals(favoritStatusDatabase)` so it cannot throw. Its result is still not used, and whether it should drive anything still needs a look.

Edge cases: a holder's first bind has no target yet, hence the null check before clearing. A null path and an empty path must both give a placeholder tile with a visible play button and no load. A link that starts with the Drive prefix keeps using the server thumbnail path, and other links still go through YubtubeHelper. The caching, placeholder and dontAnimate settings of the two requests stay as they are.

A test should open the detail screen for a linked video in a series that also holds a link-less one. It waits until the series list has one row and the player shows "Reflection". Then it checks that the first tile in the nested recycle_viewMain is titled "Refraction", the link-less video. It also checks that only one tile is laid out, so the linked tile lies off screen and no thumbnail load is left running. Today, binding that first tile probably crashes, so the test pins down both the missing-link handling and that binding starts no stray load.